The browse screen's DashboardViewModel is scoped to a parent fragment looked up by R.id.mainNav. Because of this, its flag and refresh calls may not reach the instance the dashboard uses. The browse screen should share the dashboard's view model, as the other screens are being moved to do.

Today BrowseFragment builds dashboardViewModel through viewModels with an ownerProducer that calls findParentFragmentById(R.id.mainNav). So the store owner is whatever fragment that lookup returns. If the dashboard gets its DashboardViewModel from a different owner, the browse screen holds a separate instance, and the flag or refresh calls land on the wrong one. The chatbot and profile screens are moving their DashboardViewModel to the activity. Browse should match them so all of them share one instance.

I'll keep the existing viewModels(ownerProducer = …) form and return requireActivity(), instead of switching to activityViewModels() as ProfileFragment does. The effect is the same, and the change stays small. With the lookup gone, the findParentFragmentById import is unused and should be removed. The KDoc should say the model is scoped to the activity. A test should check that the browse fragment and the dashboard resolve the same DashboardViewModel instance.